Calls to StringUtils2.isEmpty across the checkout and order code wrap their String arguments in a needless (CharSequence) cast. The casts clutter the conditions and draw static-analysis warnings. They should go, with no change in behaviour.

In ConfigHelper the auto-oddment check casts getAutoOddmentRule() to CharSequence before passing it to StringUtils2.isEmpty. The value is already a String. The same needless cast appears in presenters, dialog fragments and the pay helpers. A String widens to CharSequence implicitly, so the cast adds nothing. I'm assuming here that isEmpty takes a CharSequence and has no String overload that would catch the call differently. If there were one, removing the cast would switch overloads, so I want to confirm that before editing.

The guard in ConfigHelper stays exactly the same. It still requires a non-null order and base, a strikeCount above zero and a non-empty rule before parsing, and a rule that parses to null still gives false. The change is purely mechanical, so the existing tests should pass unchanged. A unit test on the empty versus non-empty rule branch would guard against any overload surprise.